The series identifier type in Viewer.StudyInfo is still called SeriesKey2, a leftover name with a meaningless numeric suffix. The suffix suggests there is another, older key type somewhere, which there is not. Every place that groups, looks up or navigates views by series has to carry this confusing name, including ViewingAreaUtils, CellLayoutUtils, ImageNavigator and PresentationUtils. The type should go by its plain name, SeriesKey, everywhere it is referenced. Behaviour must not change: grouping views by series, study navigation and saving presentation state should all work exactly as they do today.

In this file, groupViewsBySeries builds a LinkedHashMap from a series key to the list of SeriesView instances for that series. Its key is the type returned by dataset.getSeriesKey(), currently declared as SeriesKey2. The method is called from the later check that tests whether a given view is the first one in its series group. That check walks the key set and compares views.get(0) against the view by identity. Nothing about that logic needs to change. The only change is the name of the key type in the import, the method's return type, the local maps, the datasetSeries local and the loop variable.

I am renaming rather than adding a wrapper or alias. An alias would leave two names for one concept, which is the confusion I want to remove. The rename has to land everywhere at once, because the return type of groupViewsBySeries flows straight into callers such as PresentationUtils.saveStates, which declares a Map keyed by the series key. CellLayoutUtils and ImageNavigator also construct and compare these keys, through removeUsedStudies, findDataset, buildStudyList and indexOfStudy. The class itself, its file, and the return type of ImageDataset.getSeriesKey() presumably change alongside, and I still need to check that for the files I am not touching here. Equality and hashing on the key must stay the same. The LinkedHashMap grouping depends on equals and hashCode, and ImmutableList.indexOf depends on equals.

Because this is purely a type rename, a successful compile of the whole project is the main check. Any reference left behind under the old name fails at compile time. Existing tests around groupViewsBySeries and buildStudyList should keep passing unchanged. A test should still confirm three things: groupViewsBySeries preserves the order in which each series first appears, it returns an empty map for a non-displayable order, and buildStudyList yields one key per frame. Together these show that the renamed type behaves identically as a map key and as a list element.